On the shop detail screen, attaching a file has a stale-state problem. If one upload succeeds and a later one fails, the screen still treats a file as selected and keeps the earlier file's URL. The wrong document can then be submitted without the user noticing. The upload failure toasts also show empty text, so users get no feedback when the network is down or the server fails. Separately, tapping the shop's navigation icon should open map navigation the same way the floating button does.

Right now `isSelectedFile` is set to true when the server accepts an upload, and nothing in this class ever sets it back to false. `mUrl` keeps whatever the last successful upload returned. So after one success, a second pick that fails on the network, returns no data, or hits a server error leaves both values describing the old file. There are two upload paths. One is the document picker branch, which uploads `docPaths.get(0)`. The other is the method that uploads a plain `path`. Both have the same gap.

The simplest fix is to clear `isSelectedFile` at the moment a new upload begins in each path, just before `showprogressDialog()`. Success sets it true again as it does today, and any failure leaves it false. I could instead reset it inside each of the three failure callbacks. That spreads the same line across `onNetWorkError`, `onNoData` and `onServerError` in two listeners. It would also leave the flag true while the request is in flight, so resetting at the start is cleaner. `mUrl` can stay as it is, because it is probably only trusted when the flag is true. I still need to check that every consumer of `mUrl` actually guards on `isSelectedFile`. I'll update the field comment to match the new behavior.

The empty toast strings in the picker-path listener get real messages: "无网络连接" for a network error, and "服务器正在休息" for no data or a server error. The second upload path's failure callbacks should get the same treatment once I check them. I'll route `R.id.iv_toshop` into the `fab_toshop` case so both views start `MapUtils`. Tests should cover three things: a success followed by a failed upload leaves the flag false, each failure shows a non-empty toast, and the icon click behaves like the fab.